Key handling in the player actor and the canvas menus is written with bare integer key codes such as -3, 52, -6 and 53. Nobody reading the code can tell which physical key a case responds to without a lookup table, and that makes remapping controls or fixing input bugs risky. The handlers should read in terms of named keys (left, 4, soft-left, fire and so on) while behaving exactly as they do today on every device.

Actor's key-down handler switches on raw codes. -3 and 52 set leftHeld. -4 and 54 set rightHeld. -1 and 50 jump straight up, 49 and 51 jump left and right. -5 and 53 either advance the script, interact, collect a pickup or strike. 55 cycles iconFrame through SPECIALS, 57 casts the special, and -6 and -7 change state to 23 and 3. The key-up handler clears the held flags for the same left and right pairs. GameCanvas uses the same magic numbers in its menus and when it synthesises key presses, for example keyPressed(48) and keyPressed(-6). I will give each code a name on GameCanvas, using KEY_LEFT, KEY_4, KEY_SOFT_LEFT and so on, and reference those names everywhere. Each name must have exactly its current value.

I am putting the names on GameCanvas because it already owns the key dispatch and Actor already refers to it for changeState. I am not using Canvas.getGameAction because it would change behaviour per handset. The constants have to be compile-time constants, meaning static final ints, or they cannot serve as case labels. Two constants with the same value in one switch would fail to compile, which gives a useful check that nothing was collapsed by mistake. The keyDown and keyUp pairs for left and right have to stay in step. A test should press each named key and confirm the same flag, jump direction or state change as before, and it should cover the release of left and right.